Chapter carries a per-chapter "show number" flag with a setter, but chapter numbers are meant to always appear on scripture books, so the flag is dead configuration. It also spells out utility classes by their full names inline. Simplify it without changing what readers see.

Right now Chapter stores a showsNumber boolean that defaults to true, exposed through showsNumber() and setShowsNumber(). BookDisplay prints the chapter-number div only when chapter.showsNumber() is true and the book type is SCRIPTURE. Since chapter numbers should always show, I drop the field and setter and have showsNumber() simply return true. BookDisplay then keeps only the BookType.SCRIPTURE test. I am keeping the getter rather than deleting it because other code may still call it, and that needs a look before removing it outright. While here I replace the fully qualified StringUtils.parseInt call in the constructor with a plain import.

Anything that calls setShowsNumber, probably in loading or parsing code, must go at the same time or it will no longer compile. If any caller ever passed false, those chapters will now show their number, so I check every caller before removing it. The number parsing in the constructor does not change. A test should confirm that a scripture chapter renders the "c" div with the formatted number, that a non-scripture book does not, and that showsNumber() returns true.